The Dine bottom sheet still binds its action button through an old button-binding call, and other screens are moving away from that call. The sheet should bind the button through the shared setter, as the tooltip helper now does. The horizontal row of user items in the sheet also needs even spacing: a small gap between items and no trailing gap after the last one.

Right now `actionButton?.bindData(bottomSheetData.button, R.dimen.dimen_0)` binds the button. The tooltip helper is switching to `setButtonData(action, R.dimen.dimen_0)`, with the data first and the dimension second. I'll use that same call here with the same arguments, so the sheet matches the shared API. The click listener stays as it is and still calls `onEvent()`. I should probably check that `setButtonData` treats a null `button` the way the old call did.

For the user-item row, I want a `SpacingItemDecoration.SpacingProvider` nested in `DineBottomSheet`. It builds its config with `DineUtils.getSpacingConfiguration` instead of constructing `SpacingConfiguration` by hand, so the Dine defaults stay in one place. It gives right spacing of `sushi_spacing_micro` to every item and `dimen_0` to the last. "Last" means position equals the adapter's item count minus one. When the adapter is null the count becomes 0, so no position counts as last, which is harmless. The new imports for `SpacingConfiguration` and `DineUtils` follow from this. Something still has to attach this provider to the user-items RecyclerView, and I need to check where that happens. A test should confirm that a three-item list gets micro spacing on positions 0 and 1 and zero spacing on position 2, and that a single item gets zero.